In the follow-diary list, two failure paths leave the user stuck. When the diary list request returns a null body or a nonzero code, the pull-to-refresh or load-more spinner keeps running indefinitely. When saving an image to the system gallery fails, whether because the download fails, the image can't be decoded, the fragment is detached, or the gallery insert returns nothing, the "saving" dialog never closes, and in some cases the app crashes. Both flows should end cleanly: the spinner stops, and a failed save closes the dialog and shows a short "保存失败" toast.

In the list callback's onResponse, the code reads result.body() and returns right away when the response is null or getCode() is not 0. It does not call finishRefresh(refresh) on that path, even though the existing comment says the spinner is left running in that case. The fix is to call finishRefresh(refresh) before returning. That is the call that ends either a refresh or a load-more, so the same flag handles both. I'll update the comment to say the request ends as failed. It still needs a look whether onFailure already finishes the refresh; I expect it does.

The save path downloads with new URL(url).openStream() and decodes the stream with BitmapFactory. It then calls getActivity() three times, and the saving dialog is dismissed only when the handler gets the success message. There are several ways this goes wrong. The decoded bitmap can be null. getActivity() can return null if the fragment detaches during the download, which is likely because this runs off the UI thread. insertImage returns null on failure, and the existing comment already notes that Uri.parse(null) then throws a NullPointerException that neither catch block handles. Finally, both catch blocks only print the stack trace, so the dialog stays open.

I'll add a failure message, code 34, to the handler. It dismisses fragment.savingDialog and shows "保存失败". The handler's default branch is the wrong place for this, because it currently does nothing. I'll read getActivity() once into a local FragmentActivity, bail out with 34 if the bitmap or the activity is null, and reuse that local for insertImage, getPathFromUri and sendBroadcast, so the activity can't turn null between calls. A null imageUrl also sends 34 and returns. Both catch blocks will send 34 after printing the trace.

Some risks remain that I'm not covering. getPathFromUri could return null and make new File throw. The handler touches fragment.savingDialog, so I should check that it already guards against a detached fragment the same way the success case does. I need to add the FragmentActivity import if it isn't already present.

For tests: a mocked diary response with a nonzero code, and one with a null body, should each end refresh and load-more. Save tests should cover an unreachable URL, an undecodable stream, a null from insertImage, and a detached fragment. Each one should dismiss the dialog and show the failure toast without crashing, and a normal save should still show the success toast.